The audio file sending command exposes its typed listener through a public accessor called getListener3. The name says nothing about what it returns, and the "3" suggests a numbering scheme that doesn't exist anywhere in this class. That makes the code harder to read and the accessor easy to confuse with the inherited getListener. I want the accessor renamed so its name says it returns the command's SendAudioFileListener. Every internal use should follow the new name. Start, total, progress, completion, success and error callbacks must behave exactly as they do now.

Today SendAudioFileCommand stores its listener in BaseCommand and reads it back through getListener3, which casts super.getListener() to SendAudioFileListener. Every callback in the flow goes through that accessor. The class overrides getListener to return getListener3(), so the base class also sees the typed listener. Those callbacks are onStart and onTotalPackages in execute, onComplete in startSending, onProgress and onSuccess in the ack handler, and onError on a failed write, a negative ack or a rejected writeOtaOrder call. The behaviour is fine. The problem is only the name: nothing about "3" tells a reader it is the typed listener for this command.

I'll rename the method to getSendAudioFileListener and update each call site in the class. I'm not adding a second accessor and deprecating the old one. Keeping both would leave two names for the same thing, and the old name is the confusing part. I'm also not dropping the accessor and casting inline at each call site. The single cast in one method is the cleaner shape, and getListener's override already delegates to it. The body stays exactly as it is, a cast of super.getListener(). The getListener override keeps returning the same object, just through the new name.

Because the method is public, renaming it breaks any caller outside this class. Before I finish I need to search the project for getListener3 on SendAudioFileCommand instances. A similarly named accessor may exist on sibling commands; I'll leave those alone unless they are also meant to change. Nothing about ordering or the clearOtaOrderCallBack calls should shift. The progress semantics, reporting the number of groups still queued, and the early onComplete before any ack both stay as the comments describe them.

For tests, I'd pin down that behaviour is unchanged with a fake BLEManager and a recording listener. onStart and then onTotalPackages should fire with the group count, and onComplete should fire before any ack. Each positive ack except the final one should report onProgress with the remaining queue size, and the final ack should report onSuccess(true). A rejected write or negative ack should report onError(0) and clear the OTA callback. I'd also check that getListener() and getSendAudioFileListener() return the same instance passed to the constructor.